The memorial card generator has raw magic numbers in place of named Android constants. It passes a bare 1 to the Paint and TextPaint constructors and uses -16777216 and -1 as the QR pixel colours, and the colours only make sense because of an explanatory comment. Readers should be able to tell what these values mean from the code itself, with the rendered card staying exactly the same.

Right now MemorialCardGenerator builds a Paint with new Paint(1) and a TextPaint with new TextPaint(1), and it fills the 180 by 180 QR bitmap with -16777216 for set modules and -1 for the others. A comment explains that these are opaque black and opaque white. The 1 is the anti-aliasing flag, but nothing in the code says so. I want each value named by the framework constant it stands for: Paint.ANTI_ALIAS_FLAG for the flag, and Color.BLACK and Color.WHITE for the pixels. These are the same integers, so the output bitmap does not change. Once the names say what the values are, the comment about ARGB ints has nothing left to explain and can go.

I could have defined local constants, but the platform already has the right names, and using them keeps this in line with the rest of the project. The KeyCipher cleanup is doing the same thing with KeyProperties purpose flags. I'm only replacing literals with equal constants, so I don't expect any edge cases. Color is already imported for Color.rgb, so probably no new import is needed here. A useful test would render a card before and after the change and compare pixels, or at least check that the QR area still holds only pure black and pure white.